Navigation is split across several packages (routing, navigation) with separate Destination and Navigator types, so view models depend on different navigators. We want one shared navigator and one destination set for the sign-in and profile flow, so every screen reaches the same navigation host.

Today AuthViewModel2 sends HOME after a true auth emission, and SIGN_IN or SIGN_UP from navigateToSignIn and navigateToSignUp, all through navigator.navigateTo. Other classes import Destination and Navigator from routing or from navigation, so they probably do not share a single instance or stream. The plan is to replace these with one app.navigation package. Its Navigator exposes navigate, which pushes onto a PublishSubject that the host observes through destinations. It also holds openUrl and sendEmail, which start intents with FLAG_ACTIVITY_NEW_TASK because the context is the application's.

I am keeping this view model's logic the same and only renaming the calls to navigate. An old-name alias would leave two spellings around. The imports that feed this class need a look so they resolve to app.navigation. The other callers of navigateTo, routing.AppNavigation and routing.Destination need the same update. A test should subscribe to destinations and check that navigateToSignIn and navigateToSignUp emit SIGN_IN and SIGN_UP in order.